On the topic comment map, tapping a comment marker sometimes opens a chat about the wrong comment, and it can crash. When a new query replaces the loaded comments while older markers are still on the map, a tap is resolved against the new list instead of the comment the marker was drawn for. A tap should always open the chat for that marker's own comment, or show the "can't chat with yourself" toast when the comment is the user's own. The map should also show the user's location as soon as it opens. This matters more now that signed-in users reach this map from the scan screen's comment dialog.

Today `onMarkerClick` reads the marker's title, parses it with `Integer.parseInt`, and indexes into `comments`. The title is set to `"" + pos` when the marker is added, and the old comment itself admits the fragility: the title must stay a plain integer and `comments` must keep its order for as long as the markers are shown. That breaks when a new query replaces `comments` and markers from the old result are still on the map. The index then points at a different comment, so the tap opens the wrong chat, or it points past the end of the shorter list and throws. The chat intent repeats the same lookup, so the `comment_info` extra has the same fault.

The clean fix is to tie the data to the marker. `Marker` has `setObject`/`getObject`, so right after `aMap.addMarker` I call `marker.setObject(commentInfo)`. The click handler casts `getObject()` back to `CommentInfo` and uses that one object both for the self check against `getUserName()` and for the `comment_info` extra. I considered clearing old markers on every refresh, or keeping a map from title to comment. Both still depend on keeping two structures in step, and the object slot removes that need. I keep the title as `"" + pos` and only reword its comment, since the info window probably still shows it. Every marker built by `addMarker` now carries its comment. If some other marker can reach this listener, `getObject()` would return null, and that case still needs a look.

Separately, `setMyLocationEnabled(true)` is called before `setLocationSource(this)`. Enabling location before a source is registered probably means the map never calls our `activate`, so the blue dot doesn't appear on first load. I move the call to after the source is set.

A test should load a topic's comments, trigger a second query that replaces the list, and then tap an older marker. It should check that the started `ChatActivity` intent carries that marker's comment plus the right `resource_id` and `theme_name`. It should also check that tapping the user's own comment shows the toast and starts nothing.